The level screen still talks to the old physics world, body-definition and menu interfaces. The rest of the game has moved to a new world and body model and to an ad banner that now takes key focus, so this screen no longer fits with them. It needs to step the world, sort bodies into static, dynamic and selectable kinds, and hit-test taps using the new model. The banner should decide when the select key counts as a tap. Separately, pressing select to tap at the keypad cursor misses the body under the cursor, because the position is off by the screen offset.

Right now `checkObjectives` calls `world.update()` and reads each body's kind through `getDef().getType()`. `keyPressed` asks `GameState.stateManager.menu` for a selected index. The selection loop and `ptPoly` get polygons from `getVertices()`. The new `Body` has none of that. Its kind lives on its shape as `getShape().getHitIndex()`, and its transformed corners come from `worldVertices()`. The world now advances with `step()`. `MarkSelector.drawMarks` already colours marks by `getHitIndex()` and draws them from `worldVertices()`, so using the same accessors here keeps drawing, selection and the pass/fail checks in agreement on a body's kind. The passing rule stays as it is: every static-type body must sit above `boundaryY`, and any dynamic-type body below it fails the level. Only the accessor changes.

The focus question moves to the ad banner. `GameState` now holds an `AdView` named `adsView`, and `MarkSelector` moves focus onto it with `setFocus`. So the select key should count as a tap only when `adsView.getFocusedItem()` returns -1, meaning nothing on the banner has focus.

The cursor tap has a real bug. `ptPoly` subtracts `MainCanvas.offsetX`/`offsetY` from its input, because `pointerPressed` gets screen coordinates and `GameState.paint` translates by that offset before drawing the level. But `world.cursorX`/`cursorY` are probably already in world space, since marks are drawn in the translated space. Passing them straight in shifts the hit point by the offset. Adding the offset at the call site feels cleaner than giving `pointerPressed` a second coordinate mode, because it keeps a single entry point that expects screen coordinates. A test should pin down that select with nothing focused on the banner selects the body under the cursor even when the offset is non-zero. It should also check that bodies of kind 0, static or dynamic are never selected, and that shapes with one vertex or fewer are skipped.